The autocomplete components keep the parsed server response in a field called `jsonObjec`, a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name that says it holds the response, in line with the naming cleanup in the sibling components.

In this component, `onSusscess` parses `data.toString()` into the `jsonObjec` field, reads its "data" array into `jsonArray`, and then fills `nameDatas` and `idDatas`. The name is a typo and says nothing about what the object is. I'm renaming it to `responseObject` because it holds the whole parsed reply, as opposed to the per-item objects inside the array. The category component has the same field, so I'm renaming it the same way to keep the two consistent. It's a field rather than a local, so a follow-up could make it one. For now I only rename, so the diff stays small and behaviour stays the same.

Nothing else should change. The cast, the `getJSONArray("data")` lookup and the list handling stay as they are. I still need to search the project for any other `jsonObjec` reference. A compile is the main check. A quick test that feeds a response with a "data" array should confirm that the names and ids still populate.